When a folder is opened in the image display screen, it also lists images from its subfolders, and from unrelated folders whose paths merely contain the folder path as text. The screen should show only the images sitting directly in the selected folder, so each folder's contents are accurate.

Right now the MediaStore query in ImageDisplay filters on DATA with a single like clause that wraps folderPath in wildcards on both sides. That matches any path that contains the folder path anywhere. So a subfolder's images show up, and so does a sibling such as "Photos2" when "Photos" is selected. Anchoring the pattern at the start with the folder path plus a separator fixes the prefix and sibling cases. Subfolders would still match, because % in like also spans slashes.

So I'll require DATA like "<folder>/%" and exclude "<folder>/%/%". Building both patterns with new File(folderPath, ...) gets the separator right even when folderPath already ends in a slash. One risk is a folder name containing % or _, which like would read as wildcards. That stays unhandled here. A test should check that direct children are listed, and that nested and similarly named sibling folders are not.